The text-to-speech setup method in the vocabulary list screen is misnamed "initTextToSpeed", and its doc comment says "text to speed". Other activities share the same typo. The code should name the speech feature correctly so readers and searches find it.

In ListVocabularyActivity, a private method named initTextToSpeed builds a TextToSpeech instance with an OnInitListener. It runs from the bundle-handling path once videoDTO is non-null, before loadListVocabulary and initNativeAds. The name and its Javadoc ("Init text to speed") misspell "speech". Nothing breaks. The method only reads wrongly and stays hidden from anyone searching for "speech". The same misspelled private method exists in YTBAnswersActivity, YTBLearningActivity, YoutubeActivity and YourWordActivity, so I'm fixing it in all of them at once to keep the naming consistent.

Since the method is private in each class, a plain rename is enough. I update the declaration and the one call site per file, and I fix the comment here. I'm not extracting a shared helper into BaseActivity. The activities hold the engine in different fields (textToSpeech versus t1) and use different base classes, so that would be a behavioural refactor, not a typo fix. No behaviour changes, so a successful compile covers it. I'll still grep for any leftover "initTextToSpeed" or "text to speed".